The test classes for steps 19 to 23 leave the app's database open once they finish. Because that database is a single instance for the whole process, a later test class that opens it without AppRun gets a stale instance tied to an earlier test's application. Each test class should instead start with a fresh database.

ParrotRoomDatabase keeps a process-wide singleton in a static field named INSTANCE. It survives the application object that each test builds, while the instrumented tests share one process. The helper object Steps19to23 already does a similar cleanup for FileProvider in forgetFileProviderFolders, which clears the private sCache map by reflection. I'll follow that pattern and add forgetDatabase. It reads INSTANCE reflectively and, if the field holds an instance, closes it and then sets the field to null. The field may already be null, for example when a test never touched the database, so the cast has to be nullable and the close skipped.

Closing before nulling matters. Dropping only the reference would leave an open connection behind. Each of J19HistoryTest through J23PushTest then needs to call the helper in its @After, next to server.stop(). A useful check is that a test class run after these ones, which opens the database without AppRun, receives a new instance rather than the closed one.